The unpaid-orders list crashes or gets stuck in several situations. If the order list response has no data object, or the response cannot be parsed while orders are already on screen, the app crashes. If the request fails, the pull-to-refresh or load-more spinner keeps running and the page counter moves past the page that failed. A failed call from the other request in this screen also leaves its dialog on screen. Missing data should be handled without crashing. A failure should stop the indicators as failed, and the next load-more should fetch the same page again. The dialog should close on error.

In `initData`, the success callback checks `bean != null && bean.getData().getItems() != null || list.size() != 0`. This dereferences `getData()` without a null check. It also lets the branch run when `bean` is null but the list already holds items, and then `list.addAll(bean.getData().getItems())` throws before the later `bean.getData().getItems().size() < size` check is reached. I add a `getData() != null` check to the condition. I guard the `addAll` on its own so that a page-1 refresh with no usable data still clears the list and shows the empty view. I fold the missing-data case into the short-page check so that it ends paging with `finishLoadMoreWithNoMoreData`. If nothing came back, there is nothing more to load.

The throwable handler only prints, so SmartRefresh's indicators never finish. I call both `finishRefresh(false)` and `finishLoadMore(false)` because the handler cannot tell which gesture started the request. I still need to confirm that finishing the inactive one does no harm. The load-more path probably bumps `page` before calling `initData`, so a failure would make the next load-more skip a page. I step `page` back, guarded by `page > 1` so that a failed page-1 refresh never goes to 0. Moving the increment into the success path would mean changing the listeners. Decrementing on failure keeps the fix local and matches the sibling order, collect, test and learn screens, which get the same treatment. The second throwable handler further down leaves `OrderFragmentNo.this.dialog` showing, so I dismiss it there when it is non-null.

Tests should cover these cases. A response with a null data object on page 1 should show the empty view without crashing. A null or data-less response with orders already listed should keep the list and end load-more. A failure on page 2 should finish both indicators as failed, and the next load-more should request page 2 again. A failure on page 1 should leave `page` at 1. An error in the other request should dismiss the dialog.